Two small readability problems in the OTA update activity. The abort-transfer branch has a stray double semicolon. The cskey-merge helper names its first parameter `index`, although it is compared against each item's `id` and not used as a list position, which misleads readers. Tidy both without changing behaviour.

In the STATE_OTA_ABORT_DATA_TRANSFER case, the line that fetches ble_download_cancelled_desc ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, so I drop it.

The bigger readability issue is setMergedCskeyValue. Its first parameter is called `index`, yet the method never uses it to index the list from getCskeyList(). It loops over every CskeyItem and matches on `item.id == index`. A reader could assume callers pass a list position, and someone could later "simplify" the loop into `lst.get(index)`, which would quietly pick the wrong item whenever ids don't line up with positions. Renaming the parameter to `keyId` states the real contract. I keep the existing loop rather than restructuring it into a lookup, because that would change behaviour, and this change is only about clarity.

The method is private, and Java call sites pass arguments positionally, so callers don't change. It is still worth a quick look that callers pass a cskey id and not a position; if any pass a position, that is a separate bug. No behaviour changes, so existing tests should pass as they are.